The top-bar wiring for the group chat screens is split across two base fragments, WoowRootFragment and NetworkStatusFragment. The add-participants and edit-group-chat screens should get their status top bar only from NetworkStatusFragment, leaving one owner per screen.

Today NetworkStatusFragment checks its own runtime type and asks GroupChatActivityAddParticipantsFragment, GroupChatAddSubjectFragment and EditGroupChatActivityEditGroupChatFragment for their bar through getTopBar(). WoowRootFragment separately asks GroupChatActivityAddParticipantsFragment and EditGroupChatActivityEditGroupChatFragment for a bar through getTopBarLayout(). So two base classes each claim the same screens, and the accessor name differs between them. Since these screens are to extend NetworkStatusFragment, I drop their branches and imports from WoowRootFragment. That leaves only GroupChatActivityAddSubjectAndIconFragment there, and I update its comment to say so.

In NetworkStatusFragment I switch the three group chat casts to getTopBarLayout(), which is the accessor name WoowRootFragment already uses. This way the fragments keep a single method rather than gaining a second one. SearchConversationsFragment keeps getTopBar(). I still need to check that GroupChatAddSubjectFragment actually has getTopBarLayout(), and that each fragment's superclass is updated. A test should confirm that each of these screens gets a non-null topBar, so updateTopBar changes the bar instead of only logging.